The coordinates format button on the location stamp settings does nothing when tapped, so users cannot choose how the saved location's coordinates appear on photos. Tapping it should open a list of the saved location in each available coordinates format, with "none" turning coordinates off. Picking an entry should save the format, mark the button as selected, and make the camera screen's coordinates stamp show the coordinates in that format.

ListPickHandler already does the work of a pick. It reads the chosen position, saves the format, refreshes the label, mirrors whether a format is set into stamp option 5, and sets locationFormatButton's selected state. Nothing reaches it, though. It implements the interface p_2 through a method named f and returns j.a. Its null and lateinit checks go through i_2 from app.util.collections. The plan is to wire locationFormatButton in StampLayout, which is Kotlin, to a coroutine on stampSettingVM's viewModelScope. That coroutine loads the saved LocationText, builds labels from CoordinateFormatter for values 1 through 5 and a "none" label for 0, and opens a ListPickerDialog with ListPickHandler as its callback. That callback is most likely a Kotlin Function2, so I will make the handler a real Function2<Object, Object, Object>. Its method becomes invoke, and it returns kotlin.Unit.INSTANCE. The alternative is to keep p_2 and write an adapter around it, but that only adds a second shim.

I want the body to stay as it is. So instead of rewriting every i_2.b, d, e and h call, I will add a small private nested i_2 that sends each one to the matching kotlin.jvm.internal.Intrinsics check. The imports of a6.j, n6.p_2 and the old i_2 then go away. On the caller's side, a saved format that is not in the list should fall back to the first entry, so indexOf gets clamped at zero. A test should open the stamp settings, tap the format button, and pick the decimal label. It should then check that the button is selected, that the stored boolean preference and the LocationText format 1 are saved, and that camera stamp 5 shows a QR code and the decimal text.